In CompanyJobListAdapter's getView, the local variable holding the current CompanyJob is named mRecodeJob. The name is misleading: it uses the member-field "m" prefix for a local and refers to "Recode" rather than a job. Rename it for readability, with no change in behavior.

Right now getView casts mData.get(position) to CompanyJob and stores it in mRecodeJob. It then fills the holder's views: job name, click count with the "浏览次数:" prefix, received resumes with "收到简历:", the status from getStatus, and the two times through CommonUtil.formateTime. The "m" prefix suggests a field even though this is a local. "Recode" is unclear here and probably comes from a similar record-style adapter. A plain name, job, fits the element type and reads well alongside the field access job.job.

I'm only renaming the local inside getView. The cast, the text prefixes, the getStatus call and the formatting all stay exactly as they are, and nothing outside this method refers to the variable. There is no behavior to test. Compiling the project and seeing the list render the same as before is enough.